IMDataControl still imports the HTTP callback and response types from the com.lzy.okgo packages. The project now carries its own copies of these classes under com.pelronor.lzy.okgo, and the other code has moved to them. It also imports MDBuildConfigUtil and RsaUtil from com.pelronor.uimchat.utils, but those utilities now live elsewhere. Until these references point at the current classes, IMDataControl drifts away from the rest of the module and probably won't compile. The security-config fetch must keep working as it does today.

In IMDataControl, the security-config request is an asyncGet to TransportApi.baseFileServer plus "/uim/clientConfig/getSecurityConfig". Its handler is an anonymous StringCallback whose onSuccess and onError take com.lzy.okgo.model.Response<String>. That StringCallback comes from com.lzy.okgo.callback. The module now has its own Callback, AbsCallback and StringCallback under com.pelronor.lzy.okgo.callback, and these are typed on com.pelronor.lzy.okgo.model.Response. Other code such as the upload task and the download callback already uses that package family. So I point the import at com.pelronor.lzy.okgo.callback.StringCallback, and I change both fully qualified Response types in the overrides to the com.pelronor one. If the callback import and the Response types disagree, the @Override methods won't match the interface.

I could add a compatibility shim that keeps the old package names. Re-pointing the references keeps a single set of classes. I also move two utility imports: MDBuildConfigUtil now comes from com.pelronor.hybird.md.engine.util, and RsaUtil from com.pelronor.microapplication.utils. The "hybird" spelling is the real package name, so I leave it as it is. Those classes need to expose the same members IMDataControl calls, and I still need to check that.

The handler bodies stay the same: parse response.body() as JSON and read "data" on success, and call super.onError on error. The new AbsCallback.onError is empty, so the super call does nothing. I also still need to confirm that HttpOperation.asyncGet accepts the new callback type. A test should check that a successful getSecurityConfig reply reaches onSuccess with the body intact and that a failure lands in onError. Most of all, the module must compile without any com.lzy.okgo reference left in this file.